The start command cannot fire a field's keyboard action, such as "done" or "go", so any flow where an app reacts to the enter/IME action on a text field cannot be exercised. Users need a start action that submits a named field the way the soft keyboard would.

Start, a Robolectric test, opens the activity named by -Dstart.activity and runs the actions in -Dstart.actions through a switch on the action name. Each case calls a method on screen, for example click, longClick, toggle and back, and the screen is printed after each action. None of them triggers the editor action on a text field. Typing text alone does not submit anything, so screens that only respond to the IME action stay untested. I am adding a "go:field" action that calls screen.ime(arg). It follows the same form as "click:label" and takes the field label as its argument.

The screen helper gets an ime method that finds the field by label, the same way type does. It probably fires onEditorAction with the field's configured IME action, not a hardcoded one. If the label matches no field, it should fail just as type does. The javadoc list of actions, and probably the README, should include the new action. A test should check that a field's editor-action listener runs and that the screen printed afterwards shows the result.